The AMR decoder's parameter names mislead. The third argument to `decode` is a frame count, yet it is called a length and lands in a native slot called `offset`. The arguments to `open` are called `name` and `autoSeek`, but they are really the file open mode and a flag saying the file may still be growing. Readers need a warning comment just to avoid reordering arguments. Names should say what the values mean.

Today `AmrDecoder.decode` passes the caller's `length` into the third argument of `Amrcodec.amrDecode` and a literal 0 into the fourth. A comment warns that the length goes into the `offset` slot and zero into the `len` slot. That value is the number of frames, as the base `AudioDecoder` javadoc says ("帧数"). The fourth argument is probably ignored. I don't want to reorder the call to match the old names. The native binding reads arguments by position, so reordering would change behaviour. Instead I rename: `frameCount` on the Java side, and `frameCount` and `unused` in the native declaration. After that the warning comment can go, and the call stays byte-for-byte the same.

`open(file, name, autoSeek)` forwards the same values that `PlaybackTask` calls `useFrameInfo` and that `EncodedFile` stores as `enabled`. In `AmrInputStream.readFrames` the flag decides what happens at end of stream with nothing buffered. With the flag set it returns 0,0, meaning "nothing yet". With it clear it returns -1,-1, meaning finished. That fits a file that is still being written, so I call it `growing` everywhere. That covers the abstract signature, `EncodedFile`'s field and constructor, `AmrInputStream` and `PlaybackTask`. I also drop the redundant `false` assignment in `EncodedFile`. Nothing should behave differently. A test should check that decoding gives the same samples, and that a stream opened as growing reports 0,0 at end of data while a non-growing one reports -1,-1.